In PersonalDetailForm, the profile image does not upload after a successful Razorpay payment. The form data is stored as JSON, and when the upload call is made it gets back a string rather than the file it expects. Failed network calls also fail silently: the loader may stay visible and the user sees nothing. Uploads should work, and failures should give the user a clear "try again" message.

Right now setJason wraps selectedFilePath in a TypedFile and puts that object into a JSONObject under "image". Later the payment-success path reads it back with object.getString("image") and passes the result to the multipart API call. JSONObject cannot keep a TypedFile as a file. At best getString returns its toString text, so the request carries a string where a TypedFile part is expected. My fix is to store only the plain path string in the JSON and build the TypedFile ("multipart/form-data", new File(path)) at the call site. I could keep the object in a field instead, but the JSON already serves as the carrier between setJason and the payment callback, so a path string is the simplest thing to round-trip. BankDetailForm has the same pattern and needs the same call-site conversion, plus imports for File and TypedFile.

Both failure callbacks need to hide gifImageView and show an "Error occurs...Try again" toast. At present the second callback does nothing. An empty or null selectedFilePath is still worth a look, because new File on an empty path will only fail at upload time. A test should check that the multipart request carries the real file bytes, and that a forced RetrofitError hides the loader and shows the toast.